The group feed view model has fallen out of step with the APIs it calls. Several members it uses on groups, post metadata, the wall item and member group factories, the members card widget, the membership requests response, the scheduled posts check and the home screen configuration now go by different names, so the feed module probably no longer builds. The wanted outcome is a view model that compiles against the current APIs and behaves exactly as before: the same cards, the same new-members and membership-request items, the same default sort and the same wall navigation.

Right now the view model builds wall items by copying each post with `metadata.copy(group = null)` and passing it to `wallItemFactory.create`. It gates the new-members card on `group.showNewMembers`, builds that card through `memberGroupFactory.create` and posts it into `widget.members`. It reads the membership request count from `response.meta?.total`, checks scheduled posts with `hasScheduledPosts.check`, picks the sort from `group.isHighlightAdmins`, and resolves wall navigation through `settings.navigation` and `navigation.urlOrNull`. These calls probably all refer to names that the surrounding types no longer have. The same pass also renames the header adapter's binding views and gives `Group` an `isClosed` property (private or secret), which the membership-requests branch here already uses. So the failure is a naming mismatch, not a logic bug.

I want to keep this a straight rename and not touch behaviour. The metadata field becomes `groupName`, so stripping it before wrapping now removes just the group name from each post. I will update the KDoc to match, because the old "group removed" wording would be misleading. The factory calls become `wallItemFactory.createCard` and `memberGroupFactory.createNewGroupMembers`. The widget's live data becomes `membersLiveData`, the response count becomes `meta?.totalCount`, and the check becomes `hasScheduledPosts.hasScheduledPosts`. The group flags become `highlightNewMembers` and `highlightAdmins`, and the navigation becomes `settings.navigationItem` with a plain `url`. Both places that create cards need the new factory name: the paged `toWallItems` and the processing-posts stream.

I considered adding thin adapters or extension functions with the old names so the view model wouldn't change. That would leave two vocabularies in place and hide the rename from readers. The view model is the only caller I'm changing here, so I'd rather call the current names directly.

A few edge cases need care. `resolveWallNavigation` wraps the URL in `Maybe.fromCallable`, and the KDoc says the result is empty when the URL is null. That only holds if `url` is still nullable, so I should check its type. `fromCallable` completes empty on null, which is the behaviour I want to keep. The request count still falls back to 0 when `meta` is missing, and the item still appears only when the count is above zero. The new-members branch still gives an empty list when `friends` is empty. The `postValue` call stays, because the repository result may arrive off the main thread. In `processGroup` the sort still has to be written before `groupLiveData`, so the inner switchMap starts with the matching sort.

Other things to check: any other consumers of the renamed members in the feed module, such as fragments observing `membersLiveData` or tests that mock `create` or `check`, probably need the same updates. Mocks that stub the old method names will fail to compile and should fail loudly.

Tests should pin down the behaviour the rename must not change. Every wall item from `toWallItems` should carry `groupName` null, and cards from processing posts should be filtered to the current `groupKey`. No members item should appear when `highlightNewMembers` is false or the friend list is empty. Otherwise there should be exactly one, holding the friends and total count. The request-membership item should appear only for closed groups where the user is admin and `totalCount` is positive, with a missing `meta` treated as 0. The sort should be HOTTEST when `highlightAdmins` is set and RECENT otherwise. Wall navigation should emit the URL only for `Type.WALL` with a non-null URL, and complete empty in every other case.